The SDK bootstrap cannot finish starting up. Three of its reflection class names still point at vendor utility classes, while the app's equivalents live in its own core util package. When native init fails and the user has no token, nothing resets the bootstrap or tells waiting callers, so they hang and init can never be retried. The backend address is also fixed, so it cannot be pointed at another server for testing. Init should resolve against the app's classes, and a failure with no token should give every queued caller an error and allow another attempt. The server address should be overridable at runtime.

Today MobileXSdkBootstrap keeps class-name constants for the AWS utility, the pre-config factory and the encrypt utility, all under com.calsano.comx. The reflection path that loads them probably fails, because those roles are now filled by classes in com.taldalix.vibejot.core.util. I am retargeting only those three constants. CLS_FACTORY_CALLBACK keeps its name, because the proxy in registerPreDataCallback is still built against FactoryCallBack. resolveBsul returns a fixed placeholder URL. I want it to read the "vibejot.server" system property first and fall back to that same default when the property is unset, so behaviour without the property does not change.

The init-result callback goes through MapperFunction selector 2. It currently hands the Boolean off to a bootstrap helper, and I want the rule spelled out there instead. If the result is false and ConfigUtils.getUserToken() is empty, it clears initStarted and calls flushError with "INIT_FAIL", then returns Unit. That means MapperFunction, a Java class, needs setInitStarted and flushError. I could add a dedicated entry point on the bootstrap. Loosening initStarted to a public var and flushError to public is smaller, though, and initStarted stays @Volatile. I also open up registerPreDataCallback, which other callers probably need; I still have to check which ones.

Edge cases: flushError clears pendingReady along with the error list, so each queued caller gets exactly one outcome. A failure with a token present must change nothing. initStarted must be reset, or a retry is blocked. Tests should cover three things. A failed init with an empty token leaves initStarted false and delivers INIT_FAIL once to every pending caller. A failed init with a token leaves the state untouched. Setting the system property changes the resolved server, and leaving it unset keeps the default.